Tapping a post in the favourites list does nothing, because the row never calls the tap handler and that handler refers to types that are not in the build. A tap should record the click as my/lite_post and open the post's detail page.

Today the tap handler is case 10 of ActionDispatcher14. It casts its captured pair to FavoriteLitePostItem and PostListHost and reports CLICK with the item's post id. It then looks up the host fragment from postListHost.hostView and calls openPostDetail$default with the LitePost it was given. Nothing invokes it, because PostListHost only renders the title. It also goes through favoriteLitePostItem.litePost.post and TrackEvent.CLICK. Given the row's data, the item's post is probably reached through getEntity(), and the event kind is probably ClickEvent. Inside the dispatcher, that case can't be made to compile cleanly without dragging in its other cases.

So I am moving case 10 into its own Function1 class and leaving a pointer comment where it was. The body stays the same apart from those two references and the call to Analytics2.reportEventDefault in place of reportEventDefault$default. The row gets a clickable title that calls this class with the entity. The tracked id comes from the captured item and the opened post comes from obj. Both are the same entity, but I will keep the comment about that. When no fragment is found, the click is still tracked and nothing opens. A test should pin down both the event and the navigation arguments.